The string bank files are sized by the highest id present in each bank, and a leading count is written ahead of the offsets. Every bank should cover exactly its 128 ids, in a fixed layout with no count field. The reader can then load any bank the same way, and ids the generator left empty still resolve to an empty string instead of falling past the table.

Right now MakeText scans texts for the highest id whose id >> 7 equals the bank and sets count to that id's low seven bits plus one. It writes count as a short, then a zero short, then one running offset per id up to count. So each bank's length depends on which ids happen to exist, and the reader in TextRenderer has to trust the leading short to size its offset array. An id above the last defined one in a bank has no slot at all. I'll drop the count scan and the count field, and always loop over all 128 ids. Missing ids already fall back to "" through getOrDefault, so they become zero-length entries.

That gives 129 unsigned offsets per bank: the leading zero plus one per id. TextRenderer has to match. It should allocate 129 offsets, stop reading a count, and size the data from offsets[128]. The header comment should state the new layout. A test should pin down that a bank with sparse or absent ids still loads, and that looking up an undefined id returns an empty string.